Our two Unsafe-backed memory accessors in app.ads pick their byte and boolean read/write paths in inconsistent and fragile ways. One follows a global "fast path" switch, the other follows an "alternate layout" switch. Neither reflects what actually matters: the byte order of the platform we run on. The result is that the two accessors can disagree about how the same memory is read and written.

Both accessors should choose their path from the platform's byte order, using one shared source. They should also plug into the address-based accessor hierarchy, so they can be used interchangeably wherever raw-address copying is expected.

Today UnsafeMemoryAccessor2 extends MemoryAccessor. Its getBoolean, putByte and putBoolean each branch on MemoryUtil.fastPath, calling getBooleanFast/putByteFast or the Slow counterparts. Booleans are written as a single byte, 1 for true and 0 for false. Its sibling, UnsafeMemoryAccessor, does the same three operations but branches on UnsafeAccess.ALT_LAYOUT with Alt/Default helpers. So two accessors meant to be equivalent are steered by two unrelated switches. A global "fast" flag says nothing about how multi-byte layout should be interpreted. The real variable is endianness, so I want both classes keyed on one fact.

I'm routing both through analytics.MemoryUtil. That means importing it explicitly, since it probably lives outside app.ads. Each branch will test MemoryUtil.IS_BIG_ENDIAN and call the BigEndian or LittleEndian variant of getBoolean and putByte. The encoding of true as 1 and false as 0 stays as it is.

I considered patching only one class, or keeping UnsafeAccess as a thin wrapper. Either would leave two sources of truth. Putting both on the same helper removes the chance of drift. I'm also moving both classes from MemoryAccessor to AddressMemoryAccessor, because their copy routines work on absolute addresses through libcore Memory. In UnsafeMemoryAccessor2 that means renaming copyToArray to copyMemory so the @Override matches what the new base probably declares; I still need to confirm that signature. The copy body, Memory.peekByteArray with int casts on the offset and length, stays as it is. The constructors still pass the Unsafe instance to super, so the new base needs a matching constructor.

Other things need checking too. Callers of copyToArray on these accessors must switch to the new name. Any remaining users of MemoryUtil.fastPath, the Fast/Slow helpers, or the UnsafeAccess.ALT_LAYOUT helpers need to be found before those can go. Factories that hand out a plain MemoryAccessor should still accept the new base type.

A test should run both accessors against the same buffer and check that putBoolean followed by getBoolean round-trips true and false. It should also check that the stored byte is exactly 1 or 0, and that putByte writes the given value at the given offset. Ideally it covers both branches of IS_BIG_ENDIAN, or at least asserts that the flag matches the platform's reported byte order. It should also confirm that both accessors produce identical bytes for the same writes.